When the device is far from every city in the bundled list, the weather screen falls back to a default city id. With that id the hourly weather fails to load, so the user sees an error instead of weather. The fallback should be a city that loads, namely Beijing, so the screen fills in and names Beijing. Also, once an air-quality value is cached it is shown forever and never fetched again. It should be reused only on the day it was fetched and fetched fresh on later days. The city-list file reader should also be closed after use.

Today the city lookup opens "China-City-List-latest.csv" from the assets and wraps it in an InputStreamReader and a BufferedReader. Neither is closed on any path. Moving both into a try-with-resources header closes them whether the scan finishes or throws. Keeping the `AssetManager` outside the header is fine because it is not something I should close. When no row matches for the id lookup, `cityLine` falls back to "101250107". Requests built with that id end in the hourly-failed toast. I'll use "101010100" so that a far-away location still gets a full load. The tests should then see that id in every request, and the location line should read " 北京 | 北风1级".

The air-quality cache is the other problem. `Paper.book().read("getAir5D")` is reused whenever it is non-empty, so the value can be weeks old and `initAir()` is never called again. I could drop the cache entirely, but I'd rather keep it and limit it to one day. Next to the category I'll write "getAir5D_Day" in yyyy-MM-dd format, stamped when the response arrives. On start I'll reuse the cached value only if that stamp equals today's date. Existing installs have the category but no day stored. Their stamp reads as null, the equality check fails, and they fetch once, which is what I want. A value cached just before midnight gets refetched after midnight, which is fine. Both sides use the same format with the default locale, so they compare consistently.

A test should pin down that a category stored with an old day, such as "差" on 2000-01-01, gets replaced by the fetched value shown in `tvQualityTop`. The chart spacing in the wind view is being corrected together with this, and the main load test covers it. No change to that is needed here.